The settings screen's rate, privacy policy and feedback actions all decide whether to proceed or show "No Internet" based on a connectivity check. That check should match the one the rest of the app now relies on, so that every screen gives the same verdict about being online. Today these three actions can behave inconsistently with the rest of the app, and users can get a mismatched response.

In SettingsClickListener's onClick, the rate branch, the privacy-policy branch (which is tied to shareLayout) and the feedback branch each guard their work with NetworkUtils.isNetworkAvailable(activity). When the guard passes, the rate branch opens a market:// details intent with an ActivityNotFoundException fallback. The privacy branch opens a VIEW intent to a policy URL, and the feedback branch builds a SEND intent. The privacy branch shows a "No Internet" toast when the check fails. The NetworkUtils helper is being consolidated around isOnline, and the old name probably goes away or is no longer the intended entry point. So I'm pointing all three call sites at NetworkUtils.isOnline(activity) and leaving the branch bodies, animations and fallbacks untouched.

I'm not adding a local wrapper or caching the result. Each click should re-query connectivity, as it does now. I still need to confirm that isOnline takes a Context, which an Activity satisfies. I also need to check for other callers of isNetworkAvailable elsewhere in the project that must switch too. A test should pin down both paths: with connectivity reported, each button fires its intent, and without it, no intent fires and the privacy branch still shows "No Internet".